Tapping a row in the brand-part search results always opens BrandPartDetailActivity. A screen that embeds this result list and wants to handle the tapped item itself, instead of opening that detail screen, has no way to do so. Allow a host screen to take the tap, and keep today's behaviour for existing callers.

Right now BrandpartSearchResultAdapter hard-wires its row click. The click handler on rlRoot builds an Intent to BrandPartDetailActivity and puts the BPItem in as an extra, with no way around it. Other adapters in this rework are gaining the same escape hatch: PriceSearchResultListAdapter, ReplaceMentAdapter and CarPartsDetailListAdapter all hand the tapped item to a caller-supplied listener. So the natural fit is a small callback interface taking the BPItem, supplied through an extra constructor that chains to the existing two-argument one.

I'm choosing an optional listener over subclassing, or over making callers override the Intent. It keeps the old constructor and path untouched: with a null listener the click falls through to the existing Intent code. When a listener is present, the handler calls it and returns early, so no activity is started. A test should check both cases. Built without a listener, a tap still starts BrandPartDetailActivity. Built with one, the tap delivers exactly the bound item and launches nothing.